The list adapters set up the base adapter and its load-more module through Java-style setters and getter calls such as setUseEmpty, setLoadMoreView and isFace(). Kotlin property syntax is wanted across them so the Kotlin code reads consistently. Empty view, auto load-more and the not-full-page rule must behave exactly as they do now.

In ContactAdapter's init block, the adapter calls setUseEmpty(true), loadMoreModule.setLoadMoreView(MeetYouLoadMoreView()) and loadMoreModule.setAutoLoadMore(true). Right after that it already assigns isEnableLoadMoreIfNotFullPage = false as a property. So one block mixes both styles. The item binding also reads item.isFace() as a method call. I'll switch these to property access: isUseEmpty, loadMoreModule.loadMoreView, loadMoreModule.isAutoLoadMore, and item.isFace. This only changes syntax. The same accessors get called with the same values, so the empty view, auto load-more and not-full-page behaviour stay as they are.

The sibling adapters (OneInvAdapter, FindTaskAdapter, FindTaskCommentAdapter) need the same treatment so the pattern is uniform. For isFace, I should confirm that ContactItem exposes a getter Kotlin maps to the property name isFace, probably a Java getter or a Kotlin val; otherwise it won't compile. This is behaviour-neutral, so a successful build and a quick look at empty-state and load-more on the contact list are enough. The real-user icon should still show only when isFace equals 1.